The recipe registration in the special diamond class wraps every stack count in a redundant `(int) (1)` cast. The same clutter appears across the mod's other recipe classes. The recipe code should be made easier to read without changing behaviour: same output, same grid pattern, same four big diamond pieces in the same keyed cells.

The special diamond recipe is registered through `GameRegistry.addRecipe`. The pattern is "XXX", "34X", "67X". Keys 3, 4, 6 and 7 each map to one `mcreator_pieceDiamondBig.block`, and X has no mapping. Every `ItemStack` count is written as `(int) (1)`. Casting an int literal to int does nothing, so I will replace each with a plain `1`. The compiled behaviour is identical: stack sizes, pattern strings and `Character.valueOf` keys all stay as they are.

I am keeping the change narrow and not turning the keys into char literals or reworking the array layout. That keeps the edit a pure cleanup. The same cleanup applies in the other recipe classes, like the royal teleporter, gun and portable staff. Those classes also have dead locals such as unused `World world` and unused position reads, which can go as well. A check should confirm the crafted output is still one special diamond from the four pieces in the lower-left 2x2.